The skin's localized-string helper in the bluesphere2 bundle package is named `bb`, a cryptic name that tells readers nothing about its job of setting the locale and looking up UI strings. Every screen, panel and layer uses it. It should carry a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today each UI component, such as the PIN code panel, the date popup, the menu layers and the operator select screen, calls `bb.setLocale(...)` and then `bb.getString(key)` to fill labels and button texts. The name `bb` is unclear, and a class name in lowercase goes against Java convention. The class is used everywhere, so renaming it is mostly mechanical. I'm naming it `MessageBundle`, in the same `ru.torteza.skin.bluesphere2.bundle` package next to `FontFactory`. That way only the import and the call sites change. The static `setLocale`/`getString` API, the keys and the order of calls all stay the same. I keep the static shape rather than turning it into an instance, because that would touch far more code for no gain.

In this panel, `init` keeps setting the locale before any lookup. The comment that mentions `bb` should probably name the new class too. I also need to rename the class file itself, then search the whole project for leftover references, including any in comments and any reflective or string-based uses. Some call sites wrap the qualifier across lines, as in `DatePopupScreen`, so a plain search has to catch those as well. A full build is the main test. A quick check that texts still resolve for a locale confirms nothing changed.